The fragments that look up views with findViewById still cast each result, for example to ImageView, RecyclerView or TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The lookups should read without the casts, and behaviour must stay exactly the same.

In Fragment_Notification_List.setUpWidgets, the back arrow, the lstNotifications RecyclerView and the tvRecord TextView are each fetched with an explicit cast on rootView.findViewById. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing except noise and lint warnings. I drop the casts and leave the field types, the layout manager setup and the listeners alone. Type inference only works when there is a target type. Here every call is a plain assignment to a typed field, so the compiler has one.

The same cleanup applies across the other fragments, such as the transaction lists, MyVehicle and the snackbar text lookups, so the style stays consistent. Any place where findViewById is chained straight into a method call still needs a check, because inference has nothing to work from there. There is no runtime change to test. A compile and a quick launch of each screen are enough.